Several places read dimension and layout resources by raw integer IDs, for example the icon size in ConfWidgetViewModel's usage list. Those numbers are opaque and break silently whenever resource IDs get renumbered. The code should refer to resources by their symbolic names so it stays correct and readable.

ConfWidgetViewModel builds its usage list on Dispatchers.IO and first reads a pixel size through AppHelpers.getDimensionPixelSize(MainApplication.instance, 2131165393). That literal is a generated resource ID. Nothing ties it to a real resource, so a change in resource ordering would point it at some other dimension with no compile error. The fix is to use the R field. Here that is R.dimen.dp_28, which needs the com.alrenix.xbjbox.R import. I am mapping the number to the name through the project's resource table, not guessing from context.

The same pattern is used in the sibling view model, the fragment, font select, FanAnimator and the cover-loading code. I am converting those too: dp_24, dp_20, dp_12, dp_8, the coming_flip_collector dimens, and a layout ID. The rest of the logic stays unchanged. I still need to check SlideshowWidget's R import. A compile, plus a quick check that each symbol resolves to the same numeric ID as before, pins the behaviour.